The main screen test only checks that the pager has the right number of images and that the paths are in the right order. It never confirms that the newest image sits on the visible first page and actually renders. A regression there would go unnoticed.

Right now the test in MainTest asserts three things: the adapter count of main.viewPager, the first entry of main.imagePaths being DCIM/c.jpg, and the third being DCIM/a.jpg. That proves the ordering is newest first. It says nothing about what the user sees. The page views could be laid out wrongly, or the bitmap could fail to load, and the test would still pass.

I want to find the view for the first path with viewPager.findViewWithTag. That probably relies on the adapter tagging each page with its path, which I still need to confirm. Then I assert that the view's left edge is 0, meaning it is the page on screen, and that its ImageView drawable has a positive intrinsic width, meaning an image was decoded. Checking layout position is better than checking getCurrentItem, because it tests the rendered result. This needs an ImageView import and nothing else.